The dialog that edits a single main setting is named `MainSettingsFragment2`. The trailing "2" says nothing about what the class does. It should get a descriptive name that marks it as the per-item editor. Every screen that opens it, including the profile screen and the email notice settings, has to keep working after the rename.

In MeFragment, the handler that opens a setting editor checks the FragmentManager first and returns if it is null or destroyed. It then builds `MainSettingsFragment2.newInstance(field, fieldValue)`, sets this fragment as target with request code 30, and shows the dialog under the tag "main_settings". EmailNoticeSettingsFragment does the same thing for `SettingKind.email`. The class is a `SafeDialogFragment` implementing `PurposeCallback` that edits one setting. I'm renaming it `MainSettingsItemFragment` so the name says what it is.

This is a pure rename, so behavior must not change. Inside the class, every qualified `MainSettingsFragment2.this` and the static `getFieldLayout` call need the new name. In MeFragment only the import and the local declaration change. The target request code and the "main_settings" tag stay exactly as they are. I still need to search for other references, such as layouts or reflection-based lookups, which would probably break without a compile error. No new test is needed. The build and the existing flows that open the dialog should confirm the result still reaches the target fragment.